The inpatient department screen crashes with an IndexOutOfBoundsException when there are more departments than palette colors in the legend list beside the pie chart. Extra rows should reuse palette colors in the same cycling order the pie slices use, so the screen stays open however many departments come back.

In the adapter's convert for InpatientDepartInfo rows, the color dot is set with sliceColors.get(position). The list holds as many rows as items, but sliceColors is a fixed palette. Once position reaches sliceColors.size(), the lookup throws and the fragment crashes. The existing comment in that spot already admits this. The task says the pie slices cycle their colors, so the chart probably cycles its colors. The legend has to cycle the same way, or a row's dot won't match its slice.

The fix is to index with position % sliceColors.size(). This gives each row the same color the chart probably gives it. I'd rather not grow the palette or stop rows at the palette length: the first only moves the crash to a higher row count, and the second hides departments. An empty palette would now give a divide-by-zero instead of an index error, so I should check that sliceColors is never empty. A test should bind more rows than there are colors and check that row n gets color n modulo the palette size.